The percent slider listener shared by the image compression and batch watermark screens reaches each activity through static forwarding helpers rather than the activity's own behaviour. That extra layer hides what a slider move actually does. The slider should talk to the activity directly, with per-step preview and on-release commit behaving as they do now.

Right now the listener branches on `kind`. Kind 0 goes to `BatchWatermarkActivity` and every other value goes to `ImageCompressionActivity`. On each progress step it writes the value plus "%" into `label`, then calls a static `onPercentChanged` on the matching activity. On release it calls a static `onPercentCommitted`, once per drag. Those helpers probably just forward to instance behaviour: refresh the preview on each step, and mark the settings as changed on release. The related text watcher, slider and back-press listeners are moving the same way, away from static accessors and toward direct instance calls. This class should match them.

So the listener casts `activity` and calls `schedulePreview()` on each step and `changed()` on release. The kind-to-activity mapping and the early returns in the image-compression branch stay exactly as they are. A wrong activity type still throws `ClassCastException` at the cast.

Both activities need these as instance methods visible to this class. `changed()` probably still has to be added or widened on `ImageCompressionActivity`, since `FieldTextWatcher` already calls `changed()` on `BatchWatermarkActivity`, and the old static helpers can go once no callers remain.

A test should check, for both kinds:
- the label text on each step
- that a preview is scheduled on each step
- that exactly one commit fires on release